The cloud-mall order list tests cover the mine page's tiles opening the list at the right tab, and the per-row actions: cancel, pay, confirm receipt, buy again. They never check that tapping an order row itself opens that order's detail page. Without this, a broken row click could ship unnoticed. Add coverage showing that tapping a row, identified by its order number, lands on the product order detail screen for that order, with the matching status and amount.

The test class already has an openList helper. It also has a screen driver with tap, text and current, and TradeTestSupport.await plus an orderStatus helper. The existing tests act through row buttons and tiles, and none of them opens ProductOrderDetailActivity. None of them taps the row body. The class comment lists the behaviours covered, and row navigation is missing from it. I'll add one test that opens the list, taps the row text "订单编号：SP300001", and waits until TradeTestSupport.orderStatus(screen) reads "待付款". Waiting on the status rather than only the activity type matters, because the detail screen probably loads its data asynchronously. Asserting right after the tap could race.

The test should pin three things. The current activity is ProductOrderDetailActivity, which I need to import. The status is unpaid. The text contains "¥398.00", so it is that specific order and not just any detail page. I'm assuming SP300001 in the fixture data is an unpaid ¥398.00 order, and I should check that against the fake backend the other tests use. I'll also update the class Javadoc to mention that a row opens its order. No production code changes. If the tap doesn't reach the row's click handler, the test itself will show that.